Removing an image from the selected-images strip sometimes deletes the wrong image, or fails, once an earlier image has already been removed. Each remove tap should drop exactly the image the user tapped. In preview mode, the selection range should also be clamped using that image's real place in the list.

The delete click listener in vidzySelectedImageAdapter closes over `i`, the position passed to the bind call. It removes by index through `application.removeSelectedImage(i)`. In preview mode it also clamps `application.maxSelection` to `Math.max(0, i - 1)`. After one removal, the rows below shift up, but they are not rebound right away, so their captured `i` still points one slot too far. A second tap then removes a neighbour, or runs past the end of the list. A tap on a row that is already on its way out has no valid index at all.

I will read `holder.getAdapterPosition()` when the click happens and use it both for removal and for the clamp. If it returns `NO_POSITION`, I return early and do nothing. Removing by object through `indexOf(vidzyimagedata)` is another option the code hints at, since that call is already there and its result is ignored. But duplicate images would make it ambiguous, so the live adapter position is the better fit. I still need to check that removeSelectedImage notifies the adapter correctly.

A test should tap remove on two rows in quick succession and check that the right two images are gone. It should also check the clamp: with a range of 5, removing position 3 gives 2, and removing position 0 gives 0.